Saving a page as an image in the Book screen sometimes silently overwrites an image saved earlier, because the random file name can repeat. Each save should produce a new file so that earlier saved images are never lost.

Right now the save path makes the directory if it is missing, draws one number with new Random().nextInt(10000), and builds a name of the form "book_<n>.png" in that directory. A FileOutputStream is then opened on that file and the bitmap is compressed into it as PNG at quality 100. With only 10000 possible numbers, a repeat becomes likely after a modest number of saves. When it happens, the stream truncates the existing file and the older image is replaced with no warning.

The smallest fix is to keep the naming scheme and redraw the number while imageFile.exists(). For that, imageFile can no longer be final. I considered switching to a timestamp or a larger range, but that would change the file names users see, and it still would not check for a clash. The loop does have limits. It would never end if all 10000 names were taken, and there is a brief window between the exists check and the open where another writer could take the name. Both seem acceptable for this feature. The nextInt variable, which may be used later in the method, keeps its first value even after a redraw, so I still need to check whether anything downstream depends on it matching the file name. A test should place an existing "book_<n>.png" in the directory, force that collision, and confirm that the original file is untouched and a new file appears.